The cell controls in this list column keep getting their background and foreground reset on every refresh, even when the color has not actually changed. The colors should be reassigned only when they really differ, to avoid redundant updates and the repainting they cause.

The refresh code works out the background and foreground from whether the element is in the viewer's structured selection. It uses the system selection colors when the element is selected and the list's own colors otherwise. It then compares these with the cell control's current colors using reference inequality. An SWT getter such as getBackground probably hands back a different Color instance from the one that was passed in, even when the RGB is the same. If so, the reference check nearly always passes and setBackground and setForeground run on every refresh. That defeats the stated intent of the existing comment.

I'll compare with equals instead. I call it on the freshly computed color, which comes from getSystemColor or the list getters and so should not be null. The control's getter may still return null or an equal but distinct instance, and both cases are handled. I'll also update the comment to say the check is by value. A test should confirm that refreshing an unchanged cell does not call the setters, and that toggling the selection still updates both colors.